When "End my day" opens the search result list, a checked-in work order card never receives its work activities. The sticky event carrying them is only handled by the main work order list screen. Checking the card out from that search result screen then can't close the visit at the backend. Both list screens should receive and render a card's work activities, so the check-out completes and the visit's TimeOut is recorded.

Right now WoListActivity alone subscribes to the sticky GetWorkActivityListEvent. It removes the sticky event and hands the work order and activities to its renderWorkActivityList. WoSearchResultListActivity already has its own renderWorkActivityList, which finds the order by indexOf and refreshes it. Nothing ever calls it from the event, though, because the subscriber lives only in the other subclass. The adapter requests activities the same way on both screens, so the result has to be received in the shared parent. I'll move the @Subscribe(sticky = true) handler into BaseWoListActivity and declare renderWorkActivityList abstract there. Both subclasses then override it. Copying the subscriber into the search screen would also work, but it would duplicate the sticky removal logic.

WoListActivity drops its handler and the now-unused import. Its render body stays as it is. The base class needs the event, WorkActivity and EventBus imports. The test that ends the day should check out 880008 from the search result card: pick a status, confirm the parts, enter the summary and submit. It then asserts that activity 990003 has a TimeOut and that only Admin is left running. That flow probably checks location and connectivity, so the test first sets both.